Event posting around the image-atlas photo tap, and elsewhere in the app, goes through an unreadable call, d.a().d(...), on a class with an unclear name. Nobody can tell what it does without digging. It should use the readable EventBus API with the same behaviour, so the code can be maintained.

Today onPhotoTap in SixImagePhotoTapListener calls d.a().d(...) with a new EventShortForSixAtlas that carries fragment.mPosition. From how the same class is used elsewhere, a() probably hands back the shared bus instance. The same class's a(this) and c(this) calls in StarImageDetailActivity's onCreate and onDestroy look like register and unregister. So d(...) is most likely post. Nothing in the name says so, and that is the whole problem. I will write EventBus.getDefault().post(...) from de.greenrobot.event directly instead of adding a local helper or alias. A wrapper would only hide the call again, and the same rename runs through many files: the layout runnable, the loading listener, the paster click listeners, the home-key receivers and the preview listener.

Behaviour must not move. The same default instance must receive the same event object with the same page position. Subscribers registered through the renamed register and unregister calls still need to match up with it, so those call sites need a look as well. A test should pin down that tapping the photo delivers one EventShortForSixAtlas, holding the page's mPosition, to a subscriber registered on the default bus.